Several files import `CultureInfo2` and `TextEncodings` from different packages. `TextEncodings` alone is pulled from the `i.internal.text`, `i.internal.encoding`, `i.internal.me`, shaded imaging and common runtime packages. Each of these helpers should have one canonical home that every caller imports, so the code stops depending on scattered or stale copies.

Right now this file, which works with EPS images, thumbnail resources and streams, imports `CultureInfo2` from `c.a.i.internal.calendars` and `TextEncodings` from `c.a.i.internal.text`. Other files in the font, PDF serialization and EMF code point at other packages for `TextEncodings`, including `i.internal.encoding`, `i.internal.me`, the shaded imaging text package and a common runtime encoding package. The same helper is reachable under several names, which probably means duplicated classes that can drift apart. The fix is to pick one location per class: `c.a.pd.internal.datetime.CultureInfo2` and `presentation.text.TextEncodings`. Every caller then imports those.

I'm only touching import statements and leaving the code that uses them alone. I am relying on the canonical classes offering the same members these callers use, and that still needs a check per call site. I need to sweep every remaining reference to the old packages, including files beyond this one. After that, deleting the old copies should be considered. A test should pin down that the project compiles with no imports left from the old packages, and that culture-sensitive parsing and text decoding still behave the same in the EPS and font parsers.